The lobby's column fragment is being renamed from ColumnFragment to LobbyColumnFragment in the lobby package. This makes it clear which screen it belongs to and keeps it apart from other column-style fragments. The dependency injection setup for that fragment still refers to the old class. It has to follow the rename so that the app builds and the lobby column screen is still injected when it opens.

Right now ColumnFragmentModule imports com.teldavex.muyao.module.lobby.ColumnFragment. Its map entry is keyed with @FragmentKey(ColumnFragment.class), and the nested ColumnFragmentSubcomponent and its builder are typed on AndroidInjector<ColumnFragment> and AndroidInjector.Builder<ColumnFragment>. Once the class is called LobbyColumnFragment, none of that compiles. The injector map is looked up by the fragment's runtime class, so a leftover subclass or shim under the old name would not help either: the key would point at a class nobody instantiates. The straightforward fix is to retarget the import, the key and both generic parameters to LobbyColumnFragment.

I keep the module, subcomponent and builder names as they are, so anything that lists ColumnFragmentModule in a component keeps working without edits. The comments that name the keyed class get updated too, so they stay accurate. ModuleHostFragmentModule binds the same class under the same kind of key and needs the identical retargeting. Since a component rejects two entries for one key, I still need to check that these two modules never end up installed in the same component. The hand-written component wiring probably also has to import LobbyColumnFragment. A test should pin down that the graph builds and that injecting a LobbyColumnFragment resolves through this factory.